In the indicator properties dialog, each colour setting has style, width and opacity controls next to its colour picker. Any change the user makes to them is lost. When the dialog opens, these controls always reset to solid, width 1 and fully opaque, whatever the indicator was using. When the user clicks OK, only the colour and its visibility are saved. A user who sets a dashed, thicker or semi-transparent line sees it undone the next time the dialog opens. These three controls should keep their values through saving and reopening, the same way visibility already does.

Right now the dialog builds one row for every settings entry whose key contains "Color" or "color", except keys ending in "_visible". In each row the LineStyle combo is hard-set to SOLID, the width combo to 1, and the opacity slider to 1. When the dialog collects the settings, it writes only the colour values and one "<colorKey>_visible" boolean per entry in visibleChecksMap. Nothing in styleCombosMap, widthCombosMap or opacitySlidersMap is ever written out. So these three controls display a value but never store it. That is the cause of the bug.

The fix follows the pattern visibility already uses: store each value under the colour key plus a suffix. I'll write "<colorKey>_style" from the combo, "<colorKey>_width" from the width combo and "<colorKey>_opacity" from the slider, next to the existing "_visible" entry. When building a row, I read those keys back with pattern-matching instanceof checks, expecting LineStyle, Integer and Double. If a key is missing or holds the wrong type, the control falls back to SOLID, 1 and 1 as before. Indicators that never stored these keys therefore look exactly as they do now. Putting these values in separate settings maps or new indicator fields would mean changes outside this class. The suffix approach keeps everything in the same settings map.

There is a catch with the row filter. A key like "lineColor_style" contains "Color", and only the "_visible" suffix is excluded today. Once the new entries exist, the dialog would start building bogus colour rows for them. I'll widen the exclusion to a regex that matches keys ending in _visible, _style, _width or _opacity. The write side looks up the three maps with the same key as visibleChecksMap. It assumes every row adds an entry to all four maps. That needs a check, or a missing control will throw a NullPointerException. Whether the indicator accepts and actually uses these extra keys when settings are applied probably also needs a look.

Tests should cover several cases. Opening the dialog on settings that hold a colour plus "_style", "_width" and "_opacity" values should set the controls to those values. The suffixed keys should not create their own rows. Settings that lack them should still show SOLID, 1 and fully opaque. Changing the controls and clicking OK should put all four suffixed entries, with the right types, into the settings map.